Several managers open their SharedPreferences files by passing a bare 0 as the mode argument. Examples are MessageManager, ContactManager, ZoneTypeManager and the NBAB managers. A reader cannot tell what access that 0 means. The preference calls should state the mode by name, so the intent is clear. Behaviour must not change.

In MessageManager, getLastDateModif and saveDateLastModif both call mContext.getSharedPreferences(MESSAGEMANAGER_PREF, 0). The first reads the stored last-modification date and, if the key is missing, writes the UTC epoch default. The second writes a date and commits it. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works as private preferences. The only problem is readability. A magic number also makes it unclear whether someone picked the mode on purpose. I use the named constant Context.MODE_PRIVATE and add the android.content.Context import. I don't introduce a shared helper or a class-level constant. That would be a larger refactor, and the named framework constant already says what is meant.

Because the value is identical, the preference file names, the keys, the epoch fallback and the commit behaviour all stay the same. Existing stored dates remain readable. The same substitution is needed in the other managers that use this pattern, such as ContactManager, ZoneTypeManager, CheckListFdrManager and the NBAB managers, and each needs the import. A useful test would store a date through saveDateLastModif and then read back the same value, both before and after the change.